The binding classes for the flight and train booking forms name the same widget differently in each layout. In the PNR form, the company arrow is arrowOrClearPnr, the gov icon is govIcon, and the root is rootLayout. Other forms use names like ivArrowOrClearSingle, ivGov or rootView. Shared code cannot treat the forms alike, and several names are unclear or misspelled. Each field should describe what the widget is. Fields that play the same role across the PNR, single, round-trip and train forms should have the same name.

PnrFormBinding takes its views through one long positional constructor. It stores ten of them in fields whose names follow the constructor parameters: rootLayout, pnrCode, arrowOrClearPnr, arrowOrClearThirdPnr, govIcon, companyName, pnrCue, thirdNum, thirdNumTitle and thirdView. The sibling bindings keep the same kind of views under different names, such as ivArrowOrClearSingle, ivArrowOrClearRound and ivArrowOrClearTrain, along with ivGov and viewThird. So whatever fills in the company or third-party rows has to know which form it holds. I am aligning everything on one role-based vocabulary: container, etPnr, ivCompanyArrow, ivThirdPartArrow, layoutGov, tvCompanyName, tvPnrDescription, tvThirdPart, tvThirdPartLabel and thirdPartDivider. These match the names the sibling bindings are moving to for the fields they share.

I rename only the public fields and leave the constructor parameters and bind as they are. The comments warn that arguments are positional and many share a type, so a swapped pair would still compile. Touching the parameter order or names here would add that risk for no gain. Each assignment keeps its source parameter, and only its target changes. Everything else stays as it is: the type of each field and the rule that only rootLayout, now stored as container, is kept from the duplicated root.

Every reader of the old field names has to be updated, probably in the fragments or activities that fill these forms. The compiler will flag any I miss. A test should inflate the PNR form and check that each renamed field refers to the intended view, for example that etPnr is the EditText and tvThirdPartLabel is the title and not the number. A mix-up between same-typed views would go unnoticed otherwise.